In BreadReactActivity, the private method that builds the React Native view hierarchy has the generic name initViews. That name says nothing about what it sets up. It is also easy to confuse with view-initialisation methods in other activities or in a base class. Give it a name that makes clear it builds the React views, and keep the comments that refer to it consistent with the new name.

Today onCreate builds reactViewModule through ReactNativeService.createReactViewModule and finishes the activity if either reactViewModule or bundleInfo is null. It then registers the activity as the native-module exception handler and calls the private initViews. That method is guarded by a PatchProxy redirect with index 6792. It expects root_view and back in the layout and adds the RN view before onCreateRNView runs. The name is the only problem. A private initViews in a subclass of LifecycleActivity reads as a general-purpose setup hook and could be mistaken for an override, or shadow one, if a superclass ever defines the same name. Calling it initReactViews states what it does.

I am renaming only the method and its single call site in onCreate. Behaviour stays the same, including the PatchProxy dispatch with the same index and signature. The two comments that name the method also need updating: the null-check explanation in onCreate and the Javadoc on getPreviousPair. Otherwise they would point at a method that no longer exists. Other code that refers to initViews by name, such as patch tooling or reflection, probably needs a look. A test only has to confirm the activity still compiles and lays out root_view and back as before.